The comments on makeConstraint in SizeNumberPage call the constraint set "e" and its apply method "b". Those names match nothing in the code, which uses ConstraintSet and applyTo. Readers have to guess what the comments mean. They should name the real class and method.

In SizeNumberPage, makeConstraint builds a ConstraintSet, connects every view's id with sides and pixel values, and then calls constraintSet.applyTo(SizeNumberPage.this) before setConstraintSet(null). The Javadoc and the inline comment after applyTo still describe this as "a new e instance" and "calls b". Nothing in the method is called e or b, so the comments read as cryptic. The fix is wording only: use ConstraintSet and applyTo in both places and leave the logic alone. I'll rewrap the Javadoc so it still fits the line width.

The same stale vocabulary shows up in the sibling pages, VelocityPage and RotationOptionsPage. It also appears in CutoutBottomToolView, where the comments mention id 0 for the parent, and in FlowBottomToolView and ContrastPage, which spell out numeric side codes. Those comments should say ConstraintSet, applyTo and parent in the same way, rather than using raw numbers, so the wording stays consistent across the pages. Behaviour does not change, so there is no new test to write. A compile check is enough.